The theme value that holds an outer color pair, an inner color pair and an edge color is called Border2. That name says nothing about its use: selection overlays, focus frames and button styles all paint with it. Give the type a name that matches its role, in line with the existing selectionOverlayAppearance theme token. Skin and theme code should read clearly, and painting and blending behavior must not change.

ThemeInterpolator3 is a ValueInterpolator over Border2. canInterpolate accepts a pair only when MaterialMixer.sameKind holds for both the outer pairs and the inner pairs. interpolate sends a NaN weight, through a negated comparison, back to the start value unchanged. Otherwise it mixes outer and inner with MaterialMixer.mixPair, blends the color with ColorInterpolator.INSTANCE at the same t, and builds a new value from the three parts. None of that logic is wrong. The problem is only that Border2 is a vague name for what the skins treat as a selection overlay appearance, which is the token that ColorSchemeSpec stores it under and VirtualListSkin, VirtualTreeControlSkin and ThemeFlagKey read it under. Java has no type alias, so I rename the type outright and update every reference. Keeping Border2 next to a second type would leave two names for one thing.

In this class that means the generic parameter, both method signatures and the constructor call. The same rename is needed in the theme builders, in SizeTokens.buildButtonStyle, in the skins' imports and locals, and probably in the ThemeTokens declarations for selectionOverlayAppearance and focusBorder, which I still need to check. The interpolation body stays as it is. Tests should pin down that a NaN weight still returns the start value, that mismatched kinds are still rejected, and that a mid weight still mixes all three parts.